In professional mode, the zoom roller is drawn over the pro control bar and any EV, ISO or AE panel that is open, so the two overlap. The roller should stay above the control bar and whichever panel is open. It should move back to its usual place when the mode exits.

The ZoomRollerView measures its height as a third of its width plus mOperationHeight. It draws in the top third. It already has an mProPanelHeight field, set through setProPanelViewHeight, but onMeasure ignores that field, and the setter only invalidates and rebuilds the switch rect without requesting a layout. The result is that the drawn band sits low enough to cover the pro root view, which is placed at the bottom with bottomMargin set to the shutter background height. Changing the layout params of the view itself seems more fragile than letting the roller account for the pro panel, since it already tracks mOperationHeight the same way.

My plan is to add mProPanelHeight to onMeasure. The setter then has to call requestLayout. onSizeChanged also has to clear mSwitchComponentRect, because that rect depends on the size. In ProfessionalMode I feed the roller the root view's height from a layout-change listener, so opening or closing a panel updates it. unInit resets the height to 0 so other modes are not pushed up. The test opens each panel and checks that the roller's y plus a third of its width is at or above the panel's top in window coordinates.